A card-app link such as a kb-acp:// URL whose query carries an https:// return address is left to the WebView instead of opening the card app, so payment stalls. Links should be judged by their own scheme. Deep links with embedded web URLs must still launch the app.

Today processShouldOverrideUrlLoading hands a URL back to the WebView whenever it contains "http://", "https://" or "javascript:" anywhere in it. The comment even says the match is a substring match. A card-app scheme with a return_url parameter therefore returns false and never reaches the intent path. I'll change the test to a prefix check so only real web and javascript URLs are left to the WebView. Picking out specific app schemes would be fragile. While I'm in here, I'll tighten the paths the new traffic may reach: a null dataString, a null package in the intent:// market fallback, and a missing market app in both fallbacks all return false instead of throwing.

The test should use a kb-acp URL with an https return_url. It should assert that the method returns true, that the started flag is set, and that the launched activity's data string equals the URL unchanged, since only the data string is kept.